The magnifier modifier's layout selector does not point at Compose foundation's internal platform magnifier factory, and when no platform is passed it does not fall back to the implementation suited to the running device. It should use the real factory, pick the current platform's one by default, and stay out of the module's public API.

Today `Modifier.magnifier` is public. Its signature and body refer to `LayoutSelector`, but that name is not tied to foundation's `PlatformMagnifierFactory`. When `platform` is null, it falls back to `LayoutSelector.Default`. I want `LayoutSelector` to be an import alias for foundation's internal `PlatformMagnifierFactory`, which means adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Several other files are getting the same kind of alias-plus-suppression treatment for coroutines and runtime internals, so this fits in. The null fallback becomes `getForCurrentPlatform()`. That lets the factory choose by device, which is probably why `android.os.Build` is already imported, rather than the code assuming one fixed default.

Because the factory type is internal to foundation, a public function exposing it in a parameter would leak an internal type. So `magnifier` has to become `internal`. Callers outside this module need a look. The KDoc still says `LayoutSelector.Default` is used when `platform` is null, so that wording needs updating. A test should check that when `platform` is omitted the `MagnifierElement` gets the current-platform factory, and that an explicit `platform` is passed through unchanged.